Creating a new file from the home-screen office widget is broken. The new file's target path comes out wrong because the folder name is doubled. A new presentation opens the slide editor directly and never lets the user pick a layout first. Also, after the widget updates, its document grid does not refresh with the new data. I want the widget's new-file buttons to target the chosen folder correctly. A new presentation should first ask for its slide layout, then create and open the file in that folder. The widget's document list should refresh properly.

In excuteNewFile the folder path read from "key_filename" is built as strPath + strPath + "/". That concatenates the folder with itself, so every new document points at a nonsense location. The fix is to append the trailing slash only once. I also keep that folder in its own variable, strFolder, for the presentation case. For pptx, the code currently resolves the activity class for extension type 19 and sets "ppt_type" 7 and "new_file". It then falls through to the shared start logic, skipping any layout choice. I want the pptx branch to launch FmSlideSelectActivity with the folder, the template type and the "widget_open" marker. That activity then creates the file in the folder and opens it. This branch starts the activity itself with NEW_TASK and CLEAR_TOP, because it runs from a widget context, and returns early. The docx and other branches keep their existing flow. I don't reuse the external class lookup here, because the layout picker has to come first. I still need to check that FmSlideSelectActivity reads "key_filename" as a folder and "template_type", and that it is declared in the manifest.

Separately, after updateAppWidget the code calls notifyAppWidgetViewDataChanged with R.layout.office_widget_layout. That method expects the id of a collection view, not a layout. So the grid's factory is probably never told to reload. I change it to pass R.id.widget_gridview_document.

Tests should confirm three things. First, the path for a folder such as "/sdcard/Docs" becomes "/sdcard/Docs/", not the doubled form. Second, a pptx template starts FmSlideSelectActivity with those extras and flags. Third, docx still resolves its activity through type 24.